SettingsFragment's view-holder type and its fields are being renamed across the app: the holder class becomes SettingsViews, the field becomes views, and the title field becomes title. The pairing prompt still reaches into the old names to hide and restore the settings title. It has to keep working against the renamed members, with no change in behaviour.

In two places the pairing prompt walks up from its parent SettingsPairingFragment to the grandparent fragment. If that grandparent is a SettingsFragment, it reads the fragment's view holder. If the holder and its title view are non-null, one place sets the title to GONE and the other sets it back to VISIBLE. These reads use SettingsFragment.ViewHolder, the viewHolder field and titleView. Once SettingsFragment renames these, this file no longer compiles. The same kind of rename is happening in other fragments; the tablet highlights code, for example, now uses mAdapter and mViews.

The fix is a straight rename at both call sites: the type becomes SettingsFragment.SettingsViews, the field becomes views, and the title becomes title. The instanceof checks and the null guards on the holder and on the title stay exactly as they are, because the holder can be null before views exist or after they are torn down. No test is needed beyond a build. At most, a check that the title is hidden while the prompt shows and visible again afterwards. I should search for any other users of the old names.